The view binding classes, AllFragmentBinding among them, look up their child views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `id_2` comes from, and these lookups should resolve against the normal id resources. That keeps the bindings consistent with the rest of the app and lets them build and find their views reliably.

Each binding's `bind` method walks its required children inside a `missingId` block. It assigns `id`, calls `findViewById` (or `ViewBindings.findChildViewById` in some classes), and breaks out on null so the failing id can be reported. In AllFragmentBinding the ids for `llNoConversation`, `rvAll` and `srLayout` are read from `R.id_2`. That is a nonstandard resource class, and the bindings probably should not depend on it. The ids themselves are right; only the class they are read from is wrong.

The fix is to reference `R.id` for each lookup and leave the rest of the flow alone: the cast of `rootView` to `RelativeLayout`, the nested `LayoutNoConversationFoundBinding.bind` call, and the order of the lookups. The same substitution is needed in every other binding that uses `id_2`, including ConversationFragmentBinding, MychatFragmentBinding, ActivityBroadcastListBinding and the row and item bindings. I still need to search the project for any remaining `id_2` references. A test should inflate the layout, call `bind`, and check that every field is non-null, and also that a missing view still raises the error naming that id.